Collecting or uncollecting a place in the location picker leaves its tabs out of sync. Ordinary tabs gain places they never listed, and places already listed keep a stale collected mark. Each tab should show only what belongs there, with correct marks. The picker fragments should also be constructible without arguments.

When a POI's collect state changes, the update in LocationSelectItemFragment copies the adapter items and then acts. An unknown POI is appended on every page, even nearby or search tabs where it never appeared, and even when it was just uncollected. A known POI is only dropped on a collect page when uncollected. Otherwise its `collect` flag is never updated, so its row keeps the old mark. I plan to append an unknown POI only when `collectPage == true` and `data.collect`, and to copy `data.collect` onto `exist` before the existing removal check. I would rather fix the merge rules in place than reload each page's list.

I also give `callback` a default of `{}`, as the other dialogs' callbacks now get. With every parameter defaulted, Kotlin emits a no-arg constructor, which the system probably needs when it recreates fragments. Tests should cover four cases: an unknown collected POI is added only on a collect page, an unknown uncollected POI is never added, a known POI takes the new flag, and a known POI is removed from a collect page when uncollected.